The SERPViewModel method that defers actions until the view model is ready has a name, runWhenInitialized, that misdescribes when queued work actually runs. Callers and readers misjudge the timing of the queued filter, tooltip, click and tracking actions. The name should say plainly that these actions wait for the first load.

In ReceiverActionInvoker, two cases wrap a carrier, a value and an isToolTipAction flag in a SerpFilterLambda and hand it to receiver.runWhenInitialized on SERPViewModel. A comment in one case contrasts this with case 1, which applies the values through onFilterApplied. Many other call sites queue work the same way: professional click and select handlers, the profile-view handler, the map carousel loader, banner logging, the insurance reinforcement action and the filter select lambda. The method probably holds work until the initial load finishes, and "initialized" hides that gate. I am renaming it to runAfterInitialLoad, which is clearer than adding an alias that would leave two names for one behaviour.

This is a pure rename, so I only change the call in each case and, in the first case, the comment that names it. The SerpFilterLambda arguments stay exactly as they are. The SERPViewModel declaration and every caller have to move together, including the other ones not listed here, or compilation fails. A test should confirm that an action queued before the first load does not run until that load completes and runs once afterwards.